This helper class has collected small bits of clutter that make it harder to read and to review. Several methods store a value in a local variable only to return it on the next line. Some cast a component's view to View when it already is one. One method fetches the same view twice under two names. Web-view locals are oddly called webView1, and one list type is written with its full package name. I want these methods tidied so they read plainly, with every block's behaviour left exactly as it is now.

The methods I am looking at are short extension functions, and they have built up noise over time. 取外部存储目录-style code fetches externalFilesDir and copies its path into absolutePath only to return it. 取屏幕方向 copies the configuration's orientation into orientation and returns it. 字节转大小 puts the result of Formatter.formatFileSize into fileSize first. None of these locals is used again or helps debugging in any real way, so I will return each expression directly. The results and the order of calls stay the same.

The grid-view block is the least clean. It casts listview.getView() to GridView as view and calls setFadingEdgeLength. Then it calls getView() a second time, casts the result to View as view2, and calls setOverScrollMode on that. Both names refer to the same object. GridView is a View, so I can call setOverScrollMode(View.OVER_SCROLL_NEVER) on the existing view and drop view2. The calls stay inside the same try block, so a failing cast is still caught and printed as before.

In 取左边文本, resourceString is just a copy of content and is never reassigned. The null guard already checks content directly. Using content throughout removes a name that suggests something different is going on. The null check, the indexOf lookup, the substring when a match exists, and returning the whole text when there is no match all stay as they are.

For the WebView helpers (强制缩放, 强制缩放JS, 日间模式), the local webView1 reads as if a second web view existed somewhere. I will rename it to webView in each method. Each rename is local to its method, and the parameter is named webview in lower case, so nothing is shadowed. Java is case-sensitive, so the two names do not clash. The settings calls, the Build.VERSION.SDK_INT >= Q guard around setForceDark, and the injected viewport script text are untouched. In 更新布局 the (View) cast on component.getView() is probably redundant, because getView on ViewComponent presumably already returns View. I should confirm that signature before removing the cast, or the method will stop compiling.

The app-listing method declares List<android.content.pm.ResolveInfo>. I would rather write List<ResolveInfo>. That only compiles if android.content.pm.ResolveInfo is imported in this file, so I need to check the import block and add the import if it is missing. I should also make sure no other ResolveInfo class is imported that would make the short name resolve to the wrong type. An alternative would be to leave the fully qualified name, but it is inconsistent with how PackageManager and the other types are written next to it.

Because this is meant to change nothing at runtime, the main check is that the class still compiles and that each function's output matches what it produced before. A focused test for 取左边文本 is worth having because it has real logic: null content returns null, a null separator returns content unchanged, "key=value" with "=" gives "key", and text without the separator comes back whole. For the view and web-view helpers, a quick manual pass is enough: confirm the grid no longer shows the overscroll glow, and that zoom and the day-mode setting still apply.